The access screen misbehaves across ordinary lifecycle events. When the "You need an internet connection" warning is up and the device rotates, the warning should still be there. When the user leaves the screen and comes back, it should check connectivity again instead of trusting the state from first launch. A broadcast telling the screen that the user has registered should open Home exactly once, not once per resume. Rotation and back-and-forth navigation are common, so these gaps quickly show up as wrong or duplicated screens.

Today the launcher test builds the screen through a connectedAccessScreen helper and only sees the activity, so nothing checks what happens after a configuration change or a pause and resume. I want the tests to drive an ActivityController themselves. That way they can rotate the screen, pause it, change the network and resume it. The production activity probably needs to rebuild its connectivity warning after recreation and re-check the network in onResume rather than only at creation. It also probably registers its LocalBroadcastManager receiver at a point in the lifecycle where a pause and resume leaves a second copy behind, so one "userRegistered" message ends up starting Home twice. I still need to look at where registration and unregistration happen and match them up, for example register in onResume and unregister in onPause.

In the existing launcher test I rotate the controller after the warning appears and check that the dialog text still contains "You need an internet connection". In a new test I set up the screen, pause it, and clear the active network with the shadow ConnectivityManager. Then I resume and wait. A tap on login must start nothing, which proves resume checked the network again. After that I send a "message" intent with action "userRegistered". The test should see ".HomeActivity" started once and then assert that nothing else was started, which pins down the single delivery.

The other screens get the same treatment in their own tests: dialogs on login, home and product have to survive rotation, and a resumed login must not double-start Home. The rotate helper probably lives in SamplyTestCase and still needs checking there.